Starting the five-minute timer and pausing it both rebuild the app state's timer from a styling data object rather than a timer state. The timer field then probably holds the wrong kind of value, so starting, pausing or reading the remaining time fails or misbehaves. Starting should set the timer's end and elapsed end five minutes ahead. Pausing should keep only the remaining time.

In TimerStateMapper, the "timer" branch and the default branch pass a SpanStyleData to AppState.copy$default as the timer argument. That argument is the app's timer, and the default branch itself calls appState5.timer.remaining(now, elapsed), so the value stored there should be a TimerState. The calls use a Kotlin-style mask form: 2 defaults remaining to 0, and 5 defaults end and elapsedEnd to null. TimerState has only its three-argument constructor today, so I give it a matching (end, remaining, elapsedEnd, mask) constructor. It maps set bits 1, 2 and 4 to null, 0 and null, so both call sites keep their arguments unchanged. Spelling out the defaults at each call would also work, but that spreads the mask handling around. EventHandler builds the same value for shifting start and end, so it gets the same fix.

A test should check that starting the timer yields end = now + 300000, elapsedEnd = elapsed + 300000 and remaining 0. It should also check that pausing yields null end, null elapsedEnd and remaining equal to timer.remaining(now, elapsed). The other arguments passed to copy$default stay as they are.